In the multi-game ambulance level, the ambulance shows up in the mirror too soon after the seat belt is fastened, and the level ends before players can reasonably react. The pacing should be a bit slower, and the existing act test should still cover the full flow.

Right now MultiGameActTest clicks groBelt and checks that the StartBelt outcome is shown. It then idles 2200 ms and expects the first child of groAmbulance to show car_mirror_ambulance1on or car_mirror_ambulance1off. Accepting either frame allows for the blinking light. After another 11000 ms of idling with no way given, it expects the fail scene: the RoadAmbulance failure text on the left and "엄마 폭발" on the right. Once the game's timing is lengthened elsewhere, both waits fall short. The mirror check would run before the ambulance appears, and the failure dialog would not exist yet.

I am keeping literal waits rather than trying to compute them from the game's timing, which keeps the test easy to read. The first wait moves to 2700 ms and the second to 13000 ms. That gives room past the new appearance point and the new level end. The first wait still has to come before the ambulance is replaced or the level ends. If it does not, the mirror assertion tests the wrong state. It probably needs a look against the exact new delays.